On the video news list, a refresh or load-more can get stuck. This happens when the server's answer has no list in it, or when no server can be reached. The refresh spinner or the "loading more" footer then never ends. Both should always end, and the list should keep what it already shows.

Today `loadFinish` returns at once when the bean is null. That leaves `refreshing` true and `footerStatus` unchanged, so an answer that decodes to no list never clears the refresh indicator. It also leaves the load-more footer in its loading state. The catch block in `loadData` only sets `refreshing.value = false`, so a network failure during load-more also leaves the footer spinning. I'll make the null branch of `loadFinish` clear `refreshing` and, when `isLoadMore` is set, set `footerStatus` to 2. The catch block will call `loadFinish(null, isLoadMore)` rather than clearing only one flag, so both paths end the same way. `pageCount` and the list stay untouched on null, because the page only advances after a decoded response.

In the test I'll drive the activity at an address that answers with no list. After `onRefresh`, `refreshing` must go false. After `onLoadMore`, the footer should first read 0 and then settle at 2. A second activity pointed at a port with no server checks that load-more also ends at 2.